The "my appraisals" fragment in the rallalor module no longer builds against the current layout, screen utilities and networking helpers. The view binding's tab strip id, the screen-utility method for converting float dp values to pixels, and the apiCall error-display parameter have all been renamed. Other screens in the module are being aligned the same way. The fragment needs to compile again and keep its behaviour: custom tabs, padding, the tab request, and hiding the strip when there is at most one page.

Right now the fragment configures its tab strip through binding.tabLayout. It pads each custom tab TextView with ScreenUtils.getInstance().dpFloatToPx(18f) on the left and right, and it calls apiCall(handleError = true) to fetch getAppraiseTabs inside launchWhenResumed. Those names no longer line up with the rest of the project. The layout's tab strip is now generated as binding.tabs, the float-dp conversion is dpToPx(18f), an overload next to the existing dpToPx(80) used for minWidth, and apiCall's flag is named showError. RallaLorMainActivity makes the same switch to showError, so I'm matching that name rather than inventing a local wrapper.

The fix is a rename at each use site. I'm not adding shims or aliases, because that would leave two names for the same thing while the sibling activity and grid fragment are moving to the new names too. The logic stays as it is. notifyDataSetChanged runs only after the list is rebuilt so getItemPosition sees the new fragments, setViewPager rebuilds the strip from the new titles, and the strip is visible only when fragments.size > 1, which hides it at zero or one page. A failed response still leaves the existing tabs unchanged.

Nothing here should change pixels. I still need to check that dpToPx(Float) really returns an Int suitable for setPadding. A test should open the user's own appraisals and check two cases. With several tabs the strip shows and each label matches its page title. With a single tab the strip is hidden.